The account response classes call null-check and equality helpers through an unclear class, `gq.Intrinsics`, with one-letter methods `f` and `a`. That makes the constructors and `equals` hard to read and maintain. They should use the standard Kotlin runtime helpers, with the same behaviour as today.

Today the `PeriodResponse` constructor rejects a null `start` or `end` through `Intrinsics.f`. Its `equals` compares both fields with `Intrinsics.a`, which is clearly a null-tolerant equality check. Both come from an unclear `gq` package. Sibling classes such as `AccessObjectResponse`, `TrialResponse2`, `TeamInfo` and `TeamInfoMapper` use the same pattern, some through `gq.t_2` instead. So the fix has to cover the whole `account` package, not just this file. I will switch to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. That keeps the exact contract: the parameter name goes into the null-check message, and two nulls compare equal. Writing hand-rolled `Objects.requireNonNull` calls would change the exception message, so I avoid that.

Nothing else in the file needs to move. The field order in `equals` stays aligned with `hashCode`, as the existing comment requires. I still need to check that the Kotlin stdlib is on the classpath. A test should pin three things: constructing with a null `start` or `end` throws with the parameter name; equal pairs compare equal; and differing ends do not.